When the process comment field is placed on a form with no child elements, the default comment box appears only in the UI builder preview. A live form shows no box, so users cannot comment. The box should always appear. Forms whose children include no message field should still submit without error.

Today getChildren builds the default TextArea comment box only when the element has no children and the request carries an isPreview parameter. In a real form that parameter is missing, so an element with no children renders no textarea at all. The preview check is the only thing that separates the two cases, so I will drop it and keep the children.isEmpty() condition. The default box then appears in both places. The "disabledNewComments" guard still wraps all of this, so turning new comments off keeps working.

In the save path, comment.getProperty("message") probably returns null when no child writes a "message" value. One example is a field whose only child is an attachment input. Calling isEmpty() on that null would throw, so I will read it with an empty-string default, and such rows are simply not saved. The tests should stop adding a TextArea by hand. The render test should expect the default "<label>Comment</label><textarea name=\"process_comment_field\"" without isPreview. The label override should still produce a box with id "message". Submitting with only an attachment child should store nothing for that record.